In the user order history list, undrawn cock-fighting orders sometimes show a stale countdown close time from a recycled row, even though that time should stay hidden for them. Ending a row's countdown can also trigger needless full-list refreshes. Both should be fixed.

In the adapter's bind logic, an undrawn cock-fighting order gets the "game.undraw" label, and the comment says closeTime stays hidden with no countdown. But that branch never hides closeTime. Rows are recycled, so a view that earlier showed a countdown for another order keeps closeTime visible with its old text, because the countdown flow's onStart is what makes timeView visible. I'll set binding.closeTime to GONE explicitly in the cock-fighting branch. Relying on some default would break as soon as a view is reused.

The countdown flow calls notifyDataSetChanged in onCompletion. That runs when the flow finishes normally, but also when it is cancelled or fails. Cancellation probably happens when rows rebind or the scope goes away, and each cancellation then forces a full rebind. Rebinding can start and cancel more countdowns, which loops. onCompletion receives the cause, which is null only on normal completion, so I'll refresh only when it is null. A test should check two things: a recycled row bound to an undrawn cock-fighting order has closeTime GONE, and cancelling a countdown does not call notifyDataSetChanged while a natural finish does.